The text dialog's view and adapter fields have misleading names. oldStyleGrid actually holds the shadow colour list, fontPanel is the background-colour panel, borderPanel is the shadow panel, and the stylesAdapter and fontsAdapter fields feed colour grids. Anyone editing the tab listeners has to work out what each field really is. The fields should be named for what they hold, with no change in behaviour.

In this listener, the first tab shows colorSwatchGrid and hides colorGrid, oldStyleGrid, fontPanel and borderPanel. It then builds a new ColorGridAdapter over EditorMode.colors, stores it in editor.stylesAdapter, and sets it on colorSwatchGrid. That adapter feeds the text-colour swatches, but its field name suggests styles. The other names are just as wrong. The grid-tab listener shows colorGrid inside fontPanel, which is really the background-colour panel. The list-tab listener puts the colour list into oldStyleGrid inside borderPanel, which is the shadow section.

I'm doing a pure rename: oldStyleGrid becomes shadowColorGrid, fontPanel becomes backColorPanel, borderPanel becomes shadowPanel, and stylesAdapter becomes textColorAdapter. The view IDs, layouts and visibility order stay the same, so the UI should behave identically. Because these are package-level fields on PhotoEditor1, every listener that touches them has to be updated together. Other files that still use the old names need a project-wide search. A quick check is that each tab still shows exactly one grid.